Several files in the chat and group-chat code, including the base group-chat assem, use short, unclear names like a0_2, t_2, l_2 and p_2 where the plain Kotlin runtime types are meant: the unit value, the collections helpers, and one- and two-argument function types. Nobody can tell what these are without tracing them, and the code doesn't read the same as the rest of the project. I want these files to refer to the standard Kotlin types directly and to behave exactly as they do now. Group-chat protocol registration, panel assembly and selection handling must not change.

Today BaseGroupChatAssem imports df2.a0_2, ef2.t_2, app.feed.callbacks.l_2 and app.feed.callbacks.p_2. It uses t_2.t to wrap the single GroupChatProtocolImpl in a list before calling ProtocolRegistry.register. The AssembleBlock lambda implements l_2, and SelectSubscriber (built with arity 2) implements p_2. Both return a0_2.a from their bridge methods. By how they are used, these look like the Kotlin Unit singleton, the CollectionsKt helpers, and Function1 and Function2, but their names say none of that.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Function2 and use them in the same places. That means CollectionsKt.t for the list, Unit.INSTANCE as the return value, and Function1 and Function2 as the implemented interfaces. I could add local wrappers or typedef-like helpers to keep the old names, but that keeps the indirection the task is trying to remove. The file already imports kotlin.jvm.internal.Lambda, Intrinsics and Reflection, so plain kotlin imports fit in. The yf2.c_2 import and the androidx.lifecycle.m_2 reference are not part of this and stay as they are.

One thing to check is the bridge methods. AssembleBlock overrides a method named f and SelectSubscriber overrides one named M. Those names stay, so I need to confirm they are what the Function1 and Function2 types used here actually declare. Otherwise the @Override annotations will fail to compile. The comment that the same protocol instance goes to the destroy observer still has to hold. CollectionsKt.t gets the same array holding that one instance, so unregister should still remove exactly what was registered.

The same renaming runs across other files: ChatReportFragment, NoticeRepository and CameraLayoutFragment. There, h_2 becomes Lazy, i_2.b becomes LazyKt.lazy, a_2 becomes Function0, and the callback parameter types change with them. Every file has to move together so the types line up across call sites. A test should check that the registry receives a list holding only the created protocol and that the same protocol is unregistered on destroy. It should also check that the assemble and select lambdas still return Unit.INSTANCE and forward to their typed invoke and onSelect methods.